The callback code that shows and hides views after network responses passes bare numbers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide branches for the content gallery, gallery videos, product-detail experts and workshop screens hard to read and easy to get wrong. The wanted outcome is that every visibility call in these callbacks names the state it sets, in the same way across the related callback classes, while what each screen shows stays exactly as it is now.

In CallbackAdapter, each response branch toggles views with integer literals. For a successful content gallery response, the button at getBinding().e gets setVisibility(0). The gallery video branch shows noDataText and hides recyclerView with 0 and 8 when the first page is empty, and does the reverse otherwise. The product-detail branch switches textView42 and expertsRecyler between 0 and 8 depending on whether the expert list is empty. The workshop branch does the same for footerLayout, recyclerBottom and emptyText. The logic is fine. The problem is only that the numbers say nothing about intent.

These literals are simply the values of the framework constants: View.VISIBLE is 0 and View.GONE is 8. I will swap each literal for its named constant. Each value stays the same, so the change is purely for readability. I will not pull the paired show/hide calls into a helper or collapse the if/else into a ternary, even though the repeated pairs invite it. That would change the shape of code whose early returns matter. In the gallery video branch, the empty case returns before isLoading is cleared, and I want that flow left untouched. Keeping the edit to constant substitution keeps the review trivial.

I need to map each literal carefully. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. INVISIBLE is 4 and keeps layout space, while GONE gives it up. Swapping them would shift layouts, for example the workshop recyclerBottom or the expert section collapsing space. None of the calls in this file use 4, so every call maps to VISIBLE or GONE. In LeaderBoardFragment a podium slot is set to INVISIBLE (4) so first place does not shift. If I touch that file, any 4 there must become View.INVISIBLE and not GONE.

CallbackAdapter already refers to View as a type for expertSection, so the constant resolves without a new import, though I will confirm it compiles. The same cleanup belongs in the sibling classes so the callbacks read consistently. MultiCallback has the same content gallery and product-detail branches, and its feedback toast passes 0 as the duration, which should become Toast.LENGTH_SHORT. That 0 is a different constant with the same value, so it must not be mistaken for a visibility. RegisterProductDialougeNPM toggles tvSurvey, and LeaderBoardFragment toggles its podium layouts. CategoryTextWatcher hides docLayout and shows progressBar, and it needs an android.view.View import since it has none. Other callers with bare literals probably exist elsewhere and still need a look.

One subtlety to preserve: in the workshop branch, recyclerBottom is set by the online-workshop check and then set again by the on-site check. The on-site check tests the merged list, not the response, so the later call wins. I will leave that ordering exactly as it is and change only the constants.

Since behavior should not move, a test should pin down the visible states rather than the code. For a successful gallery response, the button ends visible. For an empty first video page, noDataText is VISIBLE and recyclerView is GONE, and the opposite holds for a non-empty page. For product detail, null or empty experts leave textView42 and expertsRecyler GONE, and a non-empty list leaves them VISIBLE. For workshops, an empty curated list leaves footerLayout GONE, and an empty merged on-site list shows emptyText with its message and hides recyclerBottom. Checking GONE rather than merely "not visible" also guards against an accidental INVISIBLE slipping in.